The camera fetch helpers name their constructor parameters misleadingly. The plugin is called `session` and the Flutter `MethodChannel.Result` is called `scope`, which reads like a coroutine scope. Readers get confused about what is passed in and where results go, so the names should describe what the values really are.

In PhotoListFetch, the `PtpCameraPlugin` is held as `session` and the `MethodChannel.Result` as `scope`. Both names mislead. The real session is `importer.sessionManager`, and nothing here is a coroutine scope, since delivery goes through `withContext(Dispatchers.Main)` and then `scope.success(list)`. I'll rename them to `plugin` and `result`. I'll also update the KDoc reference to `[result]` and the `plugin.importer` lookup. Behaviour stays the same: an empty list is still posted when the importer is missing, the session is inactive, or the handle array is null. The list is still delivered on the main thread.

PendingPhotoListFetch and UsbLockedObjectRead share the same parameter pair, so they should get the same rename for consistency. The call sites in PtpCameraPlugin use named arguments, so they must switch to `plugin =` and `result =` or the build breaks. While I'm in UsbLockedObjectRead, the duplicated `isSessionActive()` check can collapse to a single call. No new test is needed. Existing tests should still see one `success` call per invocation, with an empty list on every early exit from the list fetches and null on every early exit from UsbLockedObjectRead.